On the Info screen, tapping the email button crashes the app when no email client is installed on the device. Instead of crashing, the app should tell the user briefly that no email app is available, so the screen stays usable.

The email button's click handler builds an ACTION_SEND intent with type message/rfc822 and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the send intent. Nothing catches it, so on devices without a mail client the activity crashes. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check unreliable unless queries are declared. Catching the exception around startActivity is simpler and covers every case. In the catch block I show a short Toast, "No email app is installed.", and the rest of the handler stays as it is.

This needs imports for ActivityNotFoundException and Toast. In the Robolectric test I set checkActivities(true) on the application shadow so that starting an unresolvable activity throws. Then I tap the email button and assert that ShadowToast reports that exact message.